The route park screens no longer compile against the shared location and permission helpers. The GPS check and the permission-result callback are now declared differently. These call sites need to follow that, so the screens build again and keep their behaviour unchanged.

In initPermission, RouteAddParkActivity calls isSystemLocationEnable as an extension on this. It also builds its permission callback with object : ActionListener(), which only works if ActionListener is a class with a constructor. The helpers now probably take the context as a plain argument. ActionListener is probably an interface now. RouteEditParkApiActivity already calls isSystemLocationEnable(this), so I match that form. For the listener I drop the constructor parentheses, the same fix as in RouteEditParkActivity and RouteEditParkApiActivity.

I keep the flow itself as it is. When GPS is off, the screen shows Tips9DialogFragment and returns. Otherwise it calls applyPermissions with the same two strings. onGranted still starts location only when allGranted is true. If the interface adds more abstract members, the anonymous objects need them too; that still needs a look. Any other callers of the old forms elsewhere in the project need the same update. A check should confirm that both branches behave as before: GPS off shows the dialog, and a partial grant does nothing.